The login screen's view model hard-codes bare numbers for the request's "remember me" flag and for the social provider type. Password login sends 0, and the Google, Facebook and Apple logins send 1 together with 2, 1 and 3. Those meanings live only in a comment above the Google call, so it is easy to send the wrong provider code or drift out of step with the rest of the app. I want these values to come from the project's shared social-auth definitions. The requests sent to the backend must carry exactly the same values as today.

Right now `LoginViewModel` builds its authentication requests with literal integers. In the password path, the `apply` block on `authenticateUserRequest` sets `rememberMe = 0`. The three social paths each fill `authenticateUserWithSocialAccountRequest` with access token, store id and the two-factor cookie map. They then set `rememberMe = 1` and a `loginType` of 2 for Google, 1 for Facebook and 3 for Apple. Only the Google method explains this, in a comment: 1 is Facebook, 2 is Google, 3 is Apple, and social logins send rememberMe 1 while password login sends 0. The Facebook and Apple methods repeat the bare numbers with no explanation.

The problem is readability and consistency rather than behaviour. A reader has to find that one comment to know whether `loginType = 1` is correct. Nothing ties these numbers to whatever else in the app talks about the same providers. The project already has a `SocialAuthUtils` helper under `com.evribex.mailbox.utils`, next to `Constants`, `NetworkUtils` and `FirebaseLogging`. I'll import it and use its named values: `NOT_REMEMBER_ME`, `REMEMBER_ME`, `GOOGLE_LOGIN`, `FACEBOOK_LOGIN` and `APPLE_LOGIN`. I'm not adding a private companion object in the view model, because that would just create a second source of truth for codes the backend contract defines once.

The main risk is a silent value change. Before swapping anything I still need to open `SocialAuthUtils` and confirm each name maps to the number it replaces. Google must be 2, Facebook 1 and Apple 3. Remember-me must be 1 and not-remember-me 0. I also need to confirm their types match the request fields, probably `Int`. If any of them differs, the backend would treat a Google token as another provider, and the code would still compile.

The rest of each method stays as it is: the `postValue` calls on `showLoadingProgressBar`, the Apple Firebase log line, and the use-case calls. The comment above the Google call stays accurate as long as the constants hold those values. I'll leave it in place, since it still documents the backend's meaning. Other view models or helpers may set `loginType` or `rememberMe` with literals too. That's worth a search, but it is out of scope for this file.

A test should build each request through the view model and check the fields handed to the use case. The password request should have rememberMe 0. The Google, Facebook and Apple requests should each have rememberMe 1 and loginType 2, 1 and 3 respectively. Asserting the raw numbers rather than the constant names is what guards the backend contract.